The poll view holder in the timeline reaches into RxJava's internal packages. It builds a materialized stream with ObservableMaterialize directly, and it reads Notification's raw value field, checking it against NotificationLite.ErrorNotification to decide between error, success and completion. Those internals are not a stable API, and the checks are hard to read. The vote flow should use only RxJava's public API and keep its current behaviour. Failures show the alert. A new poll value is logged and passed on as the updated item. A bare completion only clears the loading state.

Today handleVoteResult clears the voting state and then reads the notification's raw value field. It treats the result as an error when that value is an ErrorNotification, and as a success when the value is non-null and not an error wrapper. It then casts the value to QuickPollTimeLineItem through a redundant ternary. The subscription wraps the vote observable in new ObservableMaterialize directly. All of this depends on classes under io.reactivex.rxjava3.internal and on a field that holds NotificationLite encodings, so it can break quietly whenever those internals change.

The public Notification already says what these checks are trying to say. isOnError covers the failure branch, isOnNext covers success, and getValue gives the item. A completion is neither, so it still skips both branches, which matches the existing comment. Calling materialize() on the observable gives the same stream without naming the operator class. Once both are in place, the two internal imports can go. One detail still needs a look: the map in the vote chain now casts item to QuickPollTimeLineItem before calling checkIfUpdated. That suggests the element type coming out of flatMapObservable with QuickPollUpdateFunction is not inferred as that type, so I should check that function's declared output before relying on the cast. The related presenter also moves from avatarObservable.k0() to getValue(), which points to the same push away from unclear accessors.

A test should feed handleVoteResult three cases. A plain error notification should show the alert and not call notifyPollUpdated. An onNext carrying a poll item should log the vote and pass that exact item on. A completion should do nothing beyond clearing the voting state. Each case should also confirm that setVotingState(false) runs first.